Several screens build service URLs from feature config through a mix of older helpers: ServiceUrlBuilder.buildUrl, ServiceUrlBuilder.build, and UrlHelper. The specialty Rx checkout screen is one of them. We want every call site to turn config values into URLs through the shared platform resolver, ServiceUrlResolver.resolveUrl, so URL handling is consistent and the old helpers can be retired.

In SpecialtyRxCheckoutFragment, the checkout address is built by passing the Pharmacy "leanCheckoutURL" feature value through ServiceUrlBuilder.buildUrl. The result goes into waitozUrl, and the page then loads it with the plugin listener wired up. The same old builder, or UrlHelper, appears in the mail-order checkout, refill detail, photo gallery, album list, pharmacy web and account settings screens. That means there are several ways of resolving a config value into a URL. I'm moving this file to ServiceUrlResolver.resolveUrl in lib.platform.common.service.url so it matches the rest.

I'm keeping the exact config lookup and only swapping the resolver, rather than restructuring how the URL is assembled. The surrounding parameter map and listener setup don't depend on the builder. The import has to change too, otherwise the file won't compile once the old package goes away. The other call sites change alongside this one. One appended a path through UrlHelper.appendPath, and that becomes resolveUrl plus string concatenation.

One thing still needs a look: whether resolveUrl behaves the same as buildUrl for empty or missing config values and for relative paths. A test should check that the lean checkout URL resolves to the same string as before for a typical config value.